The floating ad view writes its default slot number as the bare literal 103 and checks for it again, as a separate literal, inside loadAd. If one copy is edited, the unsupported-slot check stops matching the default. The value should be written once, under a readable name.

Right now AdFloating sets slotNo to 103 by default. In the loadAd verification it marks a slot as unsupported when slotNo is neither 103 nor 101, and it passes that flag to SdkContext.verifyLoadAd. The 103 is repeated by hand, and so are the 7 in AdNative and the 3 in AdInterstitial. The comments there already warn that the default and the comparison have to stay in step. I want one shared set of named slot constants. AdFloating will use AdSlot.FLOATING both for the default and for the check, so the two cannot drift apart. The classes stay apart from each other and only the literals are replaced.

For 101 I am not sure what the right name is, so I leave it as a literal for now. I need to confirm that AdSlot.FLOATING really is 103, because any other value would quietly change which slots are accepted. The comment "Only slot numbers 103 and 101" should still be accurate after that. A test should show that loading with slotNo 103 or 101 is treated as supported and that any other slot number is flagged as unsupported.